In ShortcutPanel, the constructor's KeyStrokeIndex parameter is called "context", which hides what it actually is and reads as if it were some UI or application context. Rename it so the parameter clearly says it is the keystroke index. The panel's behaviour must not change.

The ShortcutPanel constructor takes a List<KeyStrokeConfiguration> and a KeyStrokeIndex. The second one is named "context". It is only passed on to the KeyStrokeTableModel constructor. Someone reading the signature might think it is a general context object, when it is really an index of keystrokes. Renaming it to "index" makes the name match the type. The name is local to the constructor, so this is a purely local rename with no effect on callers or behaviour.

I could also rename the matching parameter inside KeyStrokeTableModel. I will leave that file alone, because its naming still needs a separate look and I want this change kept small. Inside the constructor, the only use of the parameter is the KeyStrokeTableModel call, so that call is the one other spot to update. No field carries the name. I won't touch the comment about the copied list versus the caller's list. No new test is needed. The existing compile and any panel tests are enough to confirm the behaviour is unchanged.